The app builds the URLs of its web pages from host strings written directly into many classes: the reservation confirm popup and reservation list, home, login, my page, vehicle detail, and the back-navigation targets. These hosts differ from class to class, and some paths end up with a doubled slash. Switching the app to another server means hunting through every class. All web pages should load from one configured server address.

In ReservationResultConfirmViewHolder, the popup URL and the reservation list opened from the click handler are both single literal strings with "//" written between the host and the path, so the result has "//". Other classes each carry their own literal host prefixed onto WebPageURLGateway constants, and those hosts are not even the same string. I'll route every one through Constants.serverAddress, which already exists in the lib package, so the server is chosen in a single place. I'm not adding a new per-screen setting or moving the hosts into WebPageURLGateway. A shared constant is what these classes can already reach, and it keeps the prefix constants unchanged.

The joins need care. Here I append "/Reservation/..." with a leading slash, and elsewhere the gateway prefixes are appended directly. So serverAddress probably has no trailing slash, and the gateway strings probably begin with one. I still need to check both. The goBack comparisons in WebViewFragment use endsWith, so they are unaffected. A test should pin that the popup URL is serverAddress plus "/Reservation/ReservationPoppup?num=" plus the index, with no doubled slash, and likewise for the list URL.